HornActivity has no single entry point, so every caller builds its own Intent and has to know the "my_horns" extra key. It should be startable from Kotlin and Java with a list of horns, or with none at all, so launches stay consistent.

Right now the activity reads its data through IntentCompat and passes it on to a fragment with bundleOf. Callers have to know the "my_horns" key and put a parcelable ArrayList into the Intent by hand. The same setup is being repeated across sibling activities such as WelnoVoActivity and RankMoreActivity, so I am giving HornActivity the same kind of companion start helper, marked @JvmStatic so Java callers can use it without going through Companion.

The helper takes a nullable List<Parcelable> and copies it into an ArrayList, because putParcelableArrayListExtra needs that type. When the list is null I leave the extra out entirely rather than writing null. I think the fragment then gets no arguments, and I want to keep that as the documented behaviour. I need to import Context, Intent and Parcelable.

Existing call sites should probably move to the helper, and I still need to check them. A test should confirm that a non-null list shows up under "my_horns" and that null produces no such extra.